When the list in the rob-votes screen fails to load, the failure is silently swallowed. The spinner disappears and the old or empty list stays on screen, with no hint to the user that anything went wrong. A failed load should tell the user so, and leave a trace in the logs.

Right now `GetContentListTask.doInBackground` wraps its work in a try with an empty catch, so any exception vanishes and null is returned. `onPostExecute` hides `progress` whatever happens. A null or empty result leaves the adapter untouched, so earlier rows stay on screen. From the user's side, a failure therefore looks exactly like "nothing new". I can't show UI from the background thread. So I'll record the failure in a boolean field on the task and act on it in `onPostExecute`, which runs on the main thread.

I'll also log the exception with `Log.e` so it can be diagnosed, and show a toast saying "加载失败" through the fragment's `showToast`. That helper probably comes from `BaseFragment`, which I still need to check. I'd rather not clear the adapter on failure, because keeping the earlier rows visible is the deliberate behaviour noted in the existing comment. A test should check that an exception in the background produces the toast, keeps the prior rows, and still hides the spinner. It should also check that a successful but empty load shows no toast.